On the sell-and-purchase confirmation view, the buyer and seller detail sections are mixed up. Code that shows or hides the buyer details affects the seller section, and the reverse. Each section should respond to its own controls so the confirmation shows the right party's information.

In the view's constructor, I look up each child view and hand them to the SellPurchaceConfirmViewBinding constructor by position. Right now the seller details group is passed first and the buyer details group second. The binding's parameter order is probably buyer group first, then seller group, which is what the updated comment ("buyers, then owners") will record. If so, the binding's buyer field holds the seller view and its seller field holds the buyer view. Both are probably the same widget type, so the compiler cannot catch the swap. I still need to confirm that parameter order in the binding class.

The fix is to pass the two groups in the order the binding expects. I am not renaming the fields. Named arguments would guard against this better, but a generated or Java binding class probably does not support them. TVBuyerCount and TVSellPriceValue keep their positions. I also need to check callers that toggle these groups and may have been swapped to work around the bug, because fixing the order would break them again. A test should inflate the view and assert that the binding's buyerDetailsGroup and sellerDetailsGroup are the views looked up under the buyer and seller group IDs.